The dog-parent onboarding goal screen stores the chosen training program with the old preference setter, setProgram. Course loading elsewhere is moving to read the current-course preference. The choice made on this screen needs to land in the value those loaders read, so a new user starts on the matching course.

Today the continue click counts the selected goals. With more than one goal, or with problems selected, it stores the language-specific id from getLanguageIdDefault6. With tricks selected it stores the id from getLanguageIdDefault7, and with games selected the id from getLanguageIdDefault9. It writes that value through preferences.setProgram, then logs "click_onboard_adultGoal_continue" and opens the next screen. The training, tricks and games loaders are being switched to fetch course data using prefs.currentCourse, and the forum observer reads getCurrentCourse. If this screen keeps writing through setProgram, its selection could miss what those readers see. So I route every branch through setCurrentCourse and leave the ids and the branch order alone.

When no goal is selected, no branch matches and the stored course stays as it was. That behaviour has to hold. The puppy-parent goal screen gets the same rename. A test should check that each goal combination writes the expected id into currentCourse, and that an empty selection leaves it unchanged.